The "Personalizza" entry under Profilo > Notifiche e comunicazioni should open a per-account personalisation of the communications channels. Today it cannot work end to end, because the communications view model only speaks to the main channels screen. The personalisation screen should list each service's communications with their paper, online and e-mail channels. It should enable Salva once something differs from what the bank keeps, ask for confirmation, authorise the change with the dispositive PIN (or the DP310 token), and then return. The point is that a customer can, for example, take one account's communications online only.

NotificheEComunicazioniViewModel already does the real work. It builds the per-service rows from the correspondence list, tracks whether the channels differ from the bank's copy, saves the change for authorisation and applies the PIN pad's outcome in onActivationResult. It exposes all of this through its own LiveData: correspondenze, modified, refresh, closeData and saveResult. The personalisation fragment and its observers (StatusObserver, SaveObserver, NavigationObserver, AlertObserver, ResultObserver, CloseObserver) expect different names: statusEvent, saveEvent, navigationEvent, closeEvent, resultEvent and alertEvent. They also call setCorrispondenze, applyState, refresh, postAlertReauth, confirmSave, postError and postResult. Writing a second view model would duplicate the diffing and save logic. Instead I add thin read-only getters and delegating functions, so both screens share one state.

Two pieces are genuinely new. The first is the confirmation step. postAlertReauth only posts the title and text to a new alertData. AlertObserver shows the dialog, and OK calls confirmSave, which launches save() in viewModelScope so that saveResult emits the AuthType for ResultObserver. The activity and the ActivationResultListener parameters stay unused for now, so they are suppressed. The second is closing. postResult runs onActivationResult and sets closeData only when the outcome's stato is oK, so a failed or cancelled authorisation leaves the user on the list. refresh() also pushes currentState into a new correspondenzaState before triggering the redraw, so the fragment can read the state it is drawing.

Besides the view model, the observers, the row adapter and an ActivationResultListener alias under the package the fragment uses all have to exist. The Robolectric test should pin down the whole path. It opens the personalisation, finds account 401-1002 with paper and online checked, and unchecks paper; Salva then becomes enabled. It confirms the dialog, types the PIN, and checks that the bank's stored correspondence for 1002 has cartacea false.